The list item transition classes give the second and third callback arguments inconsistent, vague names (index/offset in some, i/j in others). Readers cannot tell that these are the item's position and the scroll direction. The names should say what the values mean, the same way in every transition.

Each JazzyItemAnimator implementation takes the same two ints in setupTransform and animateTransform. They are named index and offset here and i and j elsewhere. The way they are used shows what they really are. RotateYTransition, RotateFlipTransition and SlideUpTransition multiply the second value by a fixed amount and expect -1 as a possible value, so it is a scroll direction. AlternateSlideTransition uses the first value's parity to pick a side, so it is the item's position. In this class neither value is used: setupTransform sets translationX to -getWidth() and animateTransform brings it back to 0. So here only the names change, to position and scrollDirection, and behaviour stays the same.

Renaming only, with no change to the interface contract, keeps every implementation source-compatible. The interface declaration and its callers probably need the same names and still need checking. Comments that mention offset or index in the other transitions should use the new words too. SlideUpTransition's constant fits better as angle, since it feeds setRotation. No test output should change. A test would only confirm that translationX starts at minus the width and ends at 0 for any direction.